The internal string helper that strips surrounding text is being exposed as an extension property rather than a getter-style function. The Portal version serializer still calls the old function form and needs to follow so that it keeps compiling and behaving the same.

Right now PortalVersionStringSerializer.deserialize decodes a string, calls getDroppingSurroundingText() on it, and passes the result to PortalVersion.fromString. A null result is turned into a SerializationException with the message "encountered malformed Portal version". The helper in com.sytenix.internal.io is probably now a Kotlin extension property named droppingSurroundingText, since a "get"-prefixed no-argument function reads more naturally as a property. So this call site has to switch to property access, and the import has to change with it. I am not changing parsing semantics, the exception path or the odd local name stringULR, because that would go beyond the rename.

Any other callers of getDroppingSurroundingText across the project need the same update. I will search for them instead of keeping a deprecated alias, unless outside modules depend on it, which I still need to check. The helper's behaviour should be identical, so existing tests are what prove this. A serializer test should still pin down that a value wrapped in surrounding text decodes to the expected PortalVersion, and that malformed input throws SerializationException.